The vignette slider's handler reads as if it changes an eye model range and swaps whatever filter is current. It should store the vignette strength and replace the vignette's own slot in the effect chain, in a way that reads as such.

Today the handler turns the slider progress into a range of (progress + 1) / 10 and builds a VignetteFilter with that strength. It stores the value in glRender.eyeModelRange, looks up glRender.currentFilter in filters, and swaps the new VignetteFilter into filterChain at that index. That naming hides what the slider does, and keying on currentFilter can probably hit a non-vignette entry. I'll point it at vignetteStrength and look up groupVignette in activeGroups, then call effectGroup.replaceFilter at the matching index.

The index lookup only works while activeGroups and effectGroup keep the same order, so I keep that comment. When the vignette is absent (index -1), only vignetteStrength changes. The renderer's renamed members need updating wherever they are used; other listeners still need a look. A test should check both cases: with the vignette present, the entry at its index is replaced; without it, only the strength changes.